The adapter opens its shared preferences with a bare 0 as the mode argument. Readers cannot tell what that 0 means. The call should state its intent through the platform's named mode, with behaviour unchanged. This matches the wider cleanup that replaces magic numbers with named constants.

In the VpnListAdapter constructor, the preferences come from activity.getSharedPreferences(SettingKeys.prefix, 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant does not change which file is opened or how it is opened. It only makes the private mode visible to the reader. I need to import android.content.Context, because from that package the adapter currently imports only SharedPreferences.

I could write activity.MODE_PRIVATE instead, since Activity inherits the field, but going through the Context class is the idiomatic form. It also matches the ApiClient constructor, which gets the same treatment for its "BVPN" preferences. Nothing else in the adapter changes, including the sorting and the Gson and Picasso setup. A test has little to pin down beyond checking that the adapter still reads and writes the same preference file as before, under the SettingKeys.prefix name.